The offline database updater has two weaknesses. The HTTP connection used to download and check a database file is never closed, so connections can leak on every check. The server's update response also makes the whole update fail when it leaves out the "ldb" or "bc" entry. Connections should always be released, and a response carrying only one of the two databases should still be processed.

Right now the download routine opens an HttpURLConnection, sets the X-TL-APIKEY header, reads the response code and handles the body. It returns true or false without ever calling disconnect, and an exception along the way also skips any cleanup. I'll wrap everything after openConnection in a try with a finally that calls connection.disconnect(). That covers the early returns, the final false and any thrown exception in one place, which beats putting a disconnect before each exit by hand. The streams read inside probably still need their own closing, so that code needs a look.

In the update-info parsing, jsonObject.getJSONObject("ldb") and getJSONObject("bc") throw JSONException when a key is missing. That makes the existing null checks dead code and drops the whole update. Switching to optJSONObject returns null instead, so the null checks already in place skip the missing part and ldbUrl/bcUrl stay null. Callers of those values probably need checking for null handling. Tests should cover a response with only "ldb", one with only "bc", and show that disconnect runs both on success and when getResponseCode throws.